The settings screen code calls preference and fragment methods through short, unclear names such as M0, L0, q, s, c, e0, x0 and g2. They don't read as the documented names of the preference library or of Fragment, so nobody can tell at a glance what the screen does. They probably don't match what the library actually exposes either. The settings screen should use the standard, readable API calls. Behaviour must stay exactly the same: the same preferences get wired to the same actions, icons get tinted, and the version summary is unchanged.

Today `tintPreferences` walks a preference tree. When it meets a `PreferenceGroup`, it loops from zero up to `group.M0()` and recurses on `group.L0(i)`. Otherwise it takes `preference.q()` as a drawable and applies a `SRC_IN` colour filter. In `onCreatePreferences`, the fragment assigns `context = s()` and then casts it to `FragmentActivity` for `AnalyticsTracker`. It also builds `WorkoutFileHandler(s())` and fetches each preference with `c("pref_...")`. The terms link passes `e0(R.string.pref_terms_summary)` as its title. The version row gets `x0("7.078")`, and the code finishes with `tintPreferences(g2(), selected)`.

None of these names says what it does. They also don't line up with the methods I'd expect on `PreferenceFragmentCompat`, `Preference` and `PreferenceGroup`. From how each one is used, the mapping is clear enough. `M0`/`L0` are the child count and the child at an index. `q` is the icon, `s` is the host activity, and `c` looks up a preference by key. `e0` resolves a string resource, `x0` sets the summary, and `g2` returns the root screen. I'll replace each one with the real name: `getPreferenceCount`, `getPreference`, `getIcon`, `getActivity`, `findPreference`, `getString`, `setSummary` and `getPreferenceScreen`. That makes the code readable, and it probably also makes it build against the library as declared.

I considered keeping the short names and adding small private helpers in the fragment that forward to the library. That would only add indirection and leave the call sites as opaque as before. Calling the library directly is simpler. For the activity I'm using `getActivity()` rather than `requireActivity()`. It matches what `s()` is used for here, and the result goes into a field that is cast right away, so behaviour stays identical. The existing comment already explains why the cast to `FragmentActivity` matters. The listeners keep returning false, the tint order stays last, and the version string stays "7.078".

Edge cases stay as they are, which is what I want for a rename. `findPreference` returns null for an unknown key, and the code dereferences each result straight away. So every key used here still needs to exist in the settings XML; I'll check that. `getActivity()` can be null if the fragment is detached. `onCreatePreferences` runs while the fragment is attached, so this is probably fine, but I'm not adding guards. The tint loop's bounds, from zero up to but not including the count, are unchanged.

The same short names appear elsewhere, so the sweep has to cover them all. `PrivacySettingsFragment` has an identical `tintPreferences` and the same `s()`, `c()`, `e0()` and `g2()` calls. `MoreFragment` uses `e0` and `X()`, and it overrides `L0()` where it means `onResume()`. It also calls `SettingsActivity.start`, which is becoming `launch`. The profile preference calls `EditProfileActivity.launch(getActivity(), 123)`. That needs the launch method to accept an `Activity` and a request code, which I'm providing in the new activity. I'll search the project for any remaining callers of the old helper names.

A test should pin down the behaviour that matters. The settings screen should inflate without errors, and every listed key should resolve to a non-null preference. Every leaf preference with an icon should end up carrying the primary-colour filter, including icons nested inside categories. The version row's summary should read "7.078". Clicking terms should start `WebActivity` with the title taken from `pref_terms_summary`. Clicking the profile row while logged out should go to the login welcome screen instead of opening the profile editor.